Across the SDK's managers, error codes appear as bare magic numbers: -904 marks invalid input and 50000 marks success. They are easy to mistype and hard to search. I want them named in one shared place and referred to by name everywhere.

In FreshMusicManager, a negative listCount makes the method set -904 on a fresh MusicList and return it without sending any request. Zero still reaches MusicHelper.getPageSize. The same literal -904 is repeated in CommonAcquire, LosslessManager, TopListManager, TagManager, MusicManager, HDMusicManager and SearchManager. Several callbacks also compare getErrorCode() against a literal 50000 to detect success. I'll refer to named constants on BaseObject, the model base class these lists and Music objects share: ERROR_INVALID_PARAMETER for -904 and OK for 50000. The constants live there rather than in a per-manager constants class, so callers of the result objects can reach them too. Each file gains an import of BaseObject.

This is a pure renaming. The constants must keep exactly the values -904 and 50000. The guards themselves stay as they are, including the check here that accepts zero. A test should assert that a negative listCount still yields error code -904 and issues no request. It should also assert that BaseObject.ERROR_INVALID_PARAMETER equals -904 and BaseObject.OK equals 50000. Other files probably still hold these literals and need a look.